When the WHEP viewer's constructor fails partway through SDP negotiation, the peer connection it has already created is never released. This happens if setting the remote offer, creating the answer, or waiting is interrupted. Any failure during negotiation should free the connection before the error reaches the caller, so native resources don't leak.

In the WhepViewer constructor, the peer connection `pc` already exists when negotiation begins. Negotiation sets the viewer's offer as the remote description and creates an answer via PeerUtils. A null answer is handled, and an InterruptedException from the wait is rethrown unchecked through sneakyThrow. None of these paths disposes `pc`. A failed construction therefore hands nothing back, and the caller has no reference left to clean up the connection.

I'll wrap the whole negotiation block, including the existing inner try, in an outer try that catches Throwable, calls `pc.dispose()`, and rethrows. Catching Throwable covers the sneaky-thrown InterruptedException and any runtime errors. Rethrowing with precise rethrow keeps the constructor's signature unchanged. I'm deliberately not using finally, because on success `pc` must stay alive for the viewer. The indentation inside the new block stays as it is so the change is small. A test should force the offer step to throw and check that dispose was called once and the original exception came through unchanged.